In HelpAndFeedbackActivity, the method that sets up the help guide list is named initFontScale2. That name says nothing about what the method does, so readers are misled. It should be renamed to describe its actual job, with matching references.

In HelpAndFeedbackActivity, onCreate finds the toolbar, wires its navigation click to onBackPressed, and then calls initFontScale2. That method builds a LinearLayoutManager, finds the RecyclerView with id recycleView, and adds a vertical divider. The Javadoc on the adapter field says the adapter is attached "once the RecyclerView exists in initFontScale2". Nothing in the method relates to font scaling, and the "2" suffix hints at a sibling method that isn't there. Anyone reading onCreate would wrongly expect text-size handling.

I'll rename it to initRecyclerView, since that is what it does. The method is private, so only the call in onCreate and the adapter comment mention it, and both need updating. Behaviour stays the same: same layout manager, same view id, same divider, same adapter. No test should change. A quick check that the screen still shows the guide list is enough.